In the import dialog, typing a header-row count larger than the number of rows in the master file breaks the preview. The wanted result is an empty candidate list. Refreshing before any master file is chosen should also do nothing instead of failing. Separately, repeated resets of the dialog should not keep inflating its size.

Right now refreshPreview calls reader.readTokenRows unconditionally, so a refresh before a master file and reader exist dereferences a null reader. When the header checkbox is selected it parses headerRowsField, falling back to 1, and then calls rows.removeElementAt(0) exactly headerRows times. If the file holds fewer rows, removeElementAt on an empty Vector throws, and candidateList never gets updated. I'm returning early when reader is null, and bounding the loop so it also stops once rows is empty. That way the removal is clamped rather than rejected, and an oversized count yields an empty list. I'm not validating the field up front, since the row count is only known after reading. The comment about requiring at least headerRows rows needs updating too.

In the reset path, pack() runs after an earlier preferred and minimum size was set to the packed size plus 40. So every reset probably grows the dialog by another 40 pixels. Clearing both sizes to null before pack() makes each pass start from natural size. A test should load a two-row file, set 5 header rows, fire the field's action, and check that rows and the list model are both empty.